On devices below API level 17, our web views still expose a "jsinterface" object to pages. On those Android versions a page script can reach every public method of any object added this way, not just the intended bridge calls. On old devices, pages should see no "jsinterface" object at all. On API 17 and above the bridge should keep working as it does now.

Today each constructor checks that `UploadManager.config` is non-null and `h5Enabled` is set. On SDK 17 and above it registers a `WebViewJsBridge` under "jsinterface". Below 17 it falls back to registering a plain `WebViewMonitor`. That fallback is the problem, because on those versions everything public on the object is reachable from page script. The fix is to stop registering anything in the pre-17 branch.

In this class the `bridge` local feeds a single `addJavascriptInterface` call after the if/else. Returning early from the else branch is the smallest edit. Assigning null and guarding the call would also work, but it is more code. I need to confirm that nothing after that block in these constructors still has to run, since an early return would skip it. The sibling `CWWebView` calls `addJavascriptInterface` inside each branch, so there I just drop the call. I also update the comment to mention the API-level condition. Whether `WebViewMonitor` is still used elsewhere probably needs a look.

Tests should pin down three cases. Below 17, no "jsinterface" object is registered. At 17 and above, a `WebViewJsBridge` is registered. With a null config or `h5Enabled` false, nothing is registered, as before.